Logging in through the mobile-number quick login (and the password tab) on the older login screen leaves the session in a different state from LoginNewActivity, which makes the same login request. The session should hold the same value either way, so later requests behave the same regardless of which screen was used.

Right now loginSuc in the mobile-code fragment sets the push alias from bean.getMobile(), shows the toast, and then calls UserBiz.loginSuccess with bean.getUser_id() along with the type and shop id before finishing the host activity. LoginNewActivity sends the same login request but stores the token in UserBiz. That means whatever later reads UserBiz.getUserId() gets a user id after the old flow and a token after the new one. The fix is to pass bean.getToken() as the first argument instead. I am leaving the alias, type and shop_id untouched, since only the stored identifier differs between the two flows.

LoginPwdFragment has the same loginSuc body, so it needs the same change, or the password tab stays inconsistent. The comments also need updating to say the token is stored. The test should drive LoginActivity's "手机号快捷登录" tab: enter a number and code, tap login, and assert that UserBiz.getUserId() returns the token from the stubbed response ("t9") rather than a user id.